Several screens cannot reach their views through the shared view-id table: the message dialog, the floating-player overlay permission prompt, the search screen with its result rows, upload-date filter popup and no-internet cover, the channel screen with its video list, and the favourite-channels screen. Code for these screens looks up every view through that one table, so until it covers their views they cannot be built or wired up. All of these views should be reachable the same way the existing tile text view is, so the screens can be completed.

Today ResourceIds is a small final holder of int constants, each forwarding to an R.id value, with a private constructor so it is never instantiated. It already covers entries such as view_tile_text_view_text, and a companion LayoutIds does the same for R.layout. The screens I am about to wire up call into ResourceIds rather than R.id directly. SearchPopupView loops over ResourceIds.search_popup_any, search_popup_week, search_popup_month and search_popup_year to find its four upload-date options, and SearchNoInternetView imports ResourceIds for its retry button. None of those names exist yet, so this code has nothing to refer to.

The need is simply to extend the table, one group per screen, next to the layouts that LayoutIds is gaining. For the search screen I add the activity's own views (sliding panel, player panel, edit text, close, search button, back icon, hint, overlay, search background, recycler view, loading, suggestion, bottom bar, no-internet cover, fab), the result-row fields (image, title, subtitle, duration) that the two row layouts share, the four popup choices and the retry button. For the channel screen I add its root, back, menu, avatar, name, videos, search card and search text, plus the recycler, empty text and loading views of VideosView. The favourite-channels screen gets its background, sliding panel, content, close, refresh, videos, placeholder, player and bottom bar.

Three entries are unusual. MessageDialogActivity looks up its text as L0 in layout v, and the floating-player permission activity looks up j2 and i2. The meaning of those short names is unclear, but callers refer to them by exactly those names, so I keep them as constant names. For the permission prompt I point them at descriptive ids, player_floating_permission_open and player_floating_permission_cancel, so at least the layout side reads clearly. For L0 the R.id itself is L0, matching LayoutIds.v. A comment on each group records which activity and layout it belongs to.

I stay with this indirection instead of having the new classes use R.id directly, because that is the pattern the existing code uses and keeping one lookup point makes the ids easy to audit. The rows in ResultsAdapter are inflated from two layouts, search_result_video and search_result_item, and bound through a shared holder. So the shared names have to exist in whichever layout the holder expects them in. Whether search_result_item defines a duration view still needs a look against the holder code.

Beyond this file, every R.id referenced here has to be declared in some resource XML, or the build fails. LayoutIds gains the layouts. ChannelFollowLockActivity's layout appears in LayoutIds but gets no ids here, so I need to check where that card's views are found.

A test should check that each constant equals its R.id and, more usefully, inflate each layout and confirm findViewById returns a view for every id in its group. For example, SearchPopupView should find all four options, and a video row should find its image, title, subtitle and duration. The permission layout should find both the open and cancel buttons through j2 and i2.